After a discovery failure the device list on the discover screen empties, as intended, but the TV stays missing when the next search finds it again. A failure should clear the list only until the next successful search, when the rediscovered device shows up as normal.

Today `DiscoveryManager.onServiceDiscoveryFailed` posts to the UI thread and calls `onDiscoveryFailed` on every listener, and `DiscoverActivity` responds by emptying its list. The manager's own `devices` collection is left as it was, though. When the next search reports the same TV, the manager probably still knows the address and treats it as an update, not a new device. The screen, which has already dropped that entry, then never receives an add and stays empty. I could make the activity handle updates for entries it no longer has. That would only fix the symptom in one listener, while the manager goes on holding stale state after a failure.

I'd rather clear `devices` inside the manager before listeners are notified. That way listeners see the same empty state the screen shows, and a rediscovered device is reported as new again. Other code may rely on `devices` surviving a failure, so that still needs a look. The existing sort/replace test should go on past the failure: it should wait until the list holds one entry again and check that the only name is `TestTv.NAME`. That pins down that emptying lasts only until the next search.